After a world reload, an ice storm effect forgets who cast it. It then freezes and damages its own caster along with everyone else nearby. The caster should stay excluded from an effect's harm even after the effect has been saved and loaded again.

Right now EfectoForja keeps the caster in the `lanzador` UUID field. The field's own doc comment says addAdditionalSaveData never writes it. On load, `lanzador` stays null, so the exclusion check no longer matches anyone and the tormenta_hielo effect hits its caster too. `sigue` already goes through `tag.store`/`tag.read` with UUIDUtil.CODEC. I'll persist `lanzador` the same way, writing it only when it is non-null. That keeps effects with no caster working as before, and older saves without the key still load with a null caster. The stale comment on the field also needs rewriting.

The existing test only checks a freshly created effect. I'll extend it to run after a save/load round trip. It will take the spawned effect, load its saved data into a newly created EFECTO entity at the same spot, and discard the original. Then after some ticks the victim must still be frozen and slowed while the caster is left untouched. That shows the reloaded effect really does the exclusion.